The thermostat tests are unreliable. Each thermostat screen they open keeps polling its status every 5 seconds and is never stopped, so screens from earlier steps or tests can keep making requests and changing state. One test expects a radio-problem notice after the program screen already covers the thermostat screen, when that screen may no longer be polling. Its wait for the program screen can also pass on a dialog that was shown before. A few text checks compare non-string values to strings. The heating-history test should also prove that records appear in the gateway's own time zone.

At the moment `loaded` opens a thermostat screen through `Ui.open` and then waits until `tvTempNow` has text. Nothing keeps a handle to the activity's lifecycle, so the screen stays resumed and keeps polling every 5 seconds after the test is finished. Other tests and helpers share the same backend state, so a screen left polling can make requests in the middle of a later test. ProgramJobsTest is being changed at the same time to pause its thermostat once the program screen covers it, because a covered thermostat screen stops polling. Both files should follow the same rule.

My plan is to build these screens myself with `Robolectric.buildActivity(...).setup()`, using the class named in the intent's component, and to record each controller in a static list. An `@After` method then pauses every recorded controller and clears the list. `noticeShowsTheFirstOfBoilerErrorSummerOffAndRadio` already builds its own `ThermostatActivity` controller, so it needs to register that controller too. I could add a pause to each test by hand, but a single teardown also covers tests that fail partway through. The generic cast in `loaded` is unchecked, so it needs a suppression. The class comes from the intent, so `Thermostat186Activity` still works.

In the test that taps the program bars, the order of steps is wrong. It opens the program screen first and only then resets the boiler and waits for the radio-problem notice. Once the program screen covers the thermostat screen, polling can stop, so that notice depends on timing. I will move the boiler reset and the `tvNotice` wait to before the bars are tapped, while the screen is still in front.

The wait for "today's program" has its own flaw. It only checks that the latest dialog is not showing. If an earlier progress dialog has already closed, that check passes before the program screen's request even starts. I will count `ShadowDialog.getShownDialogs()` before the click and wait until the count has grown and the newest dialog has closed. This is the same counting idea that ProgramJobsTest uses. I will also rename the earlier bitmap from `shown` to `drawn`, so the name `shown` can hold that count.

There are smaller fixes too. `Toolbar.getTitle()` and `TextView.getText()` return CharSequence values, which need not equal a String, so these checks should compare the text as a string. For the bedroom and living-room rows I will use a short `text(view, id)` call, which probably still needs a small helper in this file. In the model-1 test, the intent is reassigned and the list activity is recovered by casting from the ListView's context. That is awkward, so I will keep the opened list activity in a local and read the next started intent from it.

The heating-history test should show that records are displayed in the gateway's time, not in UTC. Before loading the screen, I will set the Workshop gateway (`SHOP000003`) to 3600 seconds ahead using `WifiBoxApiImpl.setTimeZone` and assert that the call reports success. After loading, I will wait until `getGateway(2).getTimeZone()` reads 3600, so the app has actually taken in the new zone before history opens. The test name should then say "in the gateway's time". The later day checks probably need a look, to confirm that they expect the shifted times and to see how the chosen day behaves near midnight. What these tests must pin down is that no thermostat screen is still polling after a test ends, that the notice appears while the screen is in front, and that the wait covers the program screen's own dialog.